In AdLayoutHelper, the setters setLandscape, setEndcardOnly and setShowReason take parameters named after what the end card method they forward to does (isSilent, isEnabled, progress). These names do not match the setter names and mislead anyone reading or calling them. The parameters should be named for what each setter says it sets, and behaviour should not change.

Each of these three setters checks that endCardView is not null and passes its argument straight through. setLandscape forwards to endCardView.setSound, setEndcardOnly to setActive, and setShowReason to setProgress. The parameter names (isSilent, isEnabled, progress) echo the callee, not the setter itself. So a reader of setLandscape sees "isSilent" and cannot tell what true means for landscape. I rename each parameter to match its setter: landscape, endcardOnly, showReason. The forwarding target stays the same in each case, so behaviour does not change.

The mapping itself is odd, for example landscape going to setSound and showReason going to setProgress. It probably deserves its own look at the end card side. Changing which method is called would change behaviour, though, and that is not what this task is about. A parameter rename does not affect callers in Java, so no call sites need updating. Any Javadoc or docs that name the old parameters should be checked. A test can confirm that each setter still forwards its argument unchanged to the same endCardView method, and that nothing happens when endCardView is null.